Creating a new network from onboarding asks for the network's name and domain before anyone has signed up. That does not fit a network whose draft has to name its first member: there is no registered, verified user to attach it to yet. The flow should instead register the first member and verify their email, then ask for the network's name and domain, show the network about to be created, and continue to profile creation and optional custom fields. It should end on the invite link of the created network. Back should leave only from the first step.

Today the pager starts on PAGE_CREATION (0), which asks for the network name, domain and icon. It then runs registration (1), verification (2), a transition (3), profile creation (4), two more transitions around custom-field onboarding (5 to 7), the created network on PAGE_DISPLAY (8), and the invite on PAGE_INVITE (9). Both transitions after profile and custom fields point at PAGE_DISPLAY. onBackPressed only lets the activity close when the current item is PAGE_CREATION. The display page is numbered step 4 of NAV_TOTAL 5.

The problem is ordering. The network's draft names a draft user as its first member, so the person has to exist and be verified before the network can be named and submitted. Asking for the network first leaves nothing to attach it to. The fix is to move registration and verification to the front. Creation follows them, then the display of the network about to be created. Profile and custom fields come after that, and the invite is the last page.

I could keep the page numbers and only rewire each fragment's previous and next arguments. But the indices double as the back rule and as a rough reading order, and keeping creation at 0 while it sits third would invite mistakes. I'd rather renumber the constants to match the real order: registration 0, verification 1, creation 2, display 3, then transition 1, profile, transition 2, custom-field onboarding, transition 3, and invite stays at 9. PAGE_COUNT stays 10 and NAV_TOTAL stays 5. Creation and display both show step 2, since they form one "network" step, and profile stays step 3. I'll update the javadoc on NAV_TOTAL and the class header to describe the new order.

Wiring follows from that. Registration gets no previous page (-1) and goes to verification at step 0. Verification's previous is registration, and its next becomes creation at step 1. Creation's previous is verification and its next is display. Display keeps -1 as its previous, because once the network is shown as about to be created, going back into its name doesn't fit. Its next becomes profile creation. Profile's previous becomes display. Both transitions after profile and custom fields now lead to PAGE_INVITE instead of PAGE_DISPLAY. onBackPressed checks PAGE_REGISTRATION. The PAGE_TRANSITION_1 case I leave as it is, but I still need to check where it leads and whether anything reaches it under the new order. The confirmation URL extra still goes to the verification page, and it now sits at index 1. Anything else that refers to these constants by name should follow, but anything that relies on the raw numbers needs a look.

Edge cases: a user who presses back on verification or creation should stay in the flow. Only registration finishes the activity. The invite page has to work when reached from either transition, not only after a display page. When creation offers a name whose address is taken, such as the root community's own, its action button should stay disabled until the name changes.

A test against a real backend in a multi-network setup should pin this down end to end. It should open the creation flow from onboarding, register and land on PAGE_VERIFICATION, and confirm the emailed link outside the app. The verification action should then move it to PAGE_CREATION. There it should type a taken name, wait for the domain field to say "taken" and see the action disabled. A fresh name should yield the expected address, the action should reach PAGE_DISPLAY, and the test should continue through profile to the invite. Waiting for asynchronous UI needs a small helper that idles the main looper until a condition holds or a timeout passes.